The expression completion popup in the document editor still talks to the document model the old way, while the tree view, key list and data panel have already moved to the reworked model. Parameter suggestions under the "s" key, the field list for a component and loading a component's field names should all read from the current model. Otherwise the popup falls out of step with the rest of the editor and may no longer build.

Right now the popup does three things against the model. For the "s" key it collects the keys of the document data's variables map and sorts them. In listFieldItems it asks document.inspector.getPairs for name/description pairs and joins each pair with SEPARATOR. In loadFieldNames it opens a connection from comp.getDataSource(), sets the context depth to 1, updates the data panel, and then picks a row set from comp.dataComponent: getRowSet for a DataCell, queryAll for a DataSetComponent, and null for anything else.

The model has been reworked around this. Components now hold their model object in element, and connections are opened from getDocumentData(). The inspector describes fields through getFieldDescriptions, and ObjectNode already uses it in place of getAttributes. The document's parameters are probably kept in paramMap now. The popup should simply follow the same calls. Keeping a separate compatibility layer just for this class would leave two names for one thing, so the plan is to switch to paramMap, getFieldDescriptions, getDocumentData() and element.

The behaviour has to stay as it is. Parameter names are still sorted. Each description is still a String[] pair joined with SEPARATOR. The DataCell and DataSetComponent branches keep their order, and any other element type still returns null. The method comment says the connection is closed on every path, including the early null return, so the try structure stays as it is. I still need to check that paramMap has the same keys the old variables map had. A test should check that the "s" completions list the page's parameters in sorted order, and that loadFieldNames returns fields for a data cell and for a data set while returning null for other elements.